TemplateAdapterFactory no longer compiles against the project's current types. Its raw Lambda supertype does not line up with the typed Function0 it implements, and it still calls a three-argument TemplateEffectAdapter constructor. The factory should build both the top and bottom search-list adapters again, so those lists render.

Right now TemplateAdapterFactory extends the raw Lambda while implementing Function0<TemplateEffectAdapter>. In its switch on caseIndex, cases 0 and 1 both return new TemplateEffectAdapter(false, false, 3). The project's Lambda now appears to take a type parameter, because the other Function0 implementers are moving to Lambda<T> with T matching their Function0 type, for example LoadAdAction, ViewModelStoreProvider and AdapterFactory. So I'll make this one extend Lambda<TemplateEffectAdapter> too. I'm not going to drop the Lambda supertype, since that would break from the pattern every sibling follows.

The constructor call looks like a second break. TemplateEffectAdapter probably only has a two-boolean constructor now, so both cases should call it with (false, false). I still need to check what that trailing 3 used to control and confirm the two-argument form gives the same behaviour. Both cases stay identical, as the class comment says. A test should invoke the factory with caseIndex 0 and with 1 and check that each returns a non-null TemplateEffectAdapter.